Several test helpers each start their own local GreenMail server and each carry a copy of the same setup: they install GreenMail's own jakarta content handlers, then start SMTP and IMAP on dynamic ports. The copies already differ in their comments. If that setup changes, every copy has to be updated by hand. I want one shared way to start a test mail server, used by every helper, with the same behaviour in each test.

Right now this LocalMail constructor calls LocalMailAccount.freshApp(). Then it builds a MailcapCommandMap with the angus text_plain, text_html and multipart_mixed handlers and installs it as the default CommandMap. That is needed because the javax handlers the app brings come first in the class path's mailcap files. After that it creates a GreenMail on ServerSetup.dynamicPort(ServerSetupTest.SMTP_IMAP) and starts it. MailServer, the other LocalMail rule and the LocalMailAccount constructor all repeat the same steps. LocalMailAccount already owns this knowledge, so I am pulling it out into a public static method there that returns a started server. Each caller then adds its own users. I considered a separate utility class, but it would just spread the logic further.

The ordering stays the same. In this constructor freshApp() still runs first, then the server starts, then ANN and BOB are added. The now-unused imports of ServerSetup, ServerSetupTest, CommandMap and MailcapCommandMap go away here and in the other helpers. The default CommandMap is still replaced globally on every start, as it is today. The existing mail tests should still send and read plain, HTML and multipart messages through the shared server, which is what pins down the behaviour.